The writer for the exercise list in GetZenroDexLogQuery still refers to the old Exercise2 item type, the Exercise2Marshaller, and the list writer's b call. Those names no longer match the renamed query model and marshallers. It should be brought in line so the list serializes consistently with the mapper that reads it.

EdgeListWriter walks the list as GetZenroDexLogQuery.Exercise2 items. It wraps each non-null item in an Exercise2Marshaller, passes null for null items so the other elements keep their positions, and hands each result to listItemWriter.b. The query's item class is now GetZenroDexLogQuery.Exercise, and Exercise2Mapper and MutationMapper already build and cast to that type. So this writer's cast and element type have to follow, or it no longer lines up with the class the reader produces.

I'll change the iteration type to GetZenroDexLogQuery.Exercise. For the item marshaller I'll use ChildMarshaller and call the named writeObject method, matching the other list writers, rather than the unclear b. I'll leave the behaviour alone: a null list writes nothing and a null element still writes a null marshaller. ChildMarshaller probably needs a look to confirm it accepts an Exercise. A test should round-trip a list with a null in the middle through the writer and Exercise2Mapper and check that the positions and fields survive.